The browser's database helper and its operations interface have method names that say nothing true about what the methods do. queryAll returns only bookmarks, querySettings returns history, queryHistory returns the config table, queryBookmarks returns downloads, updateRow only checks whether a bookmark exists, and deleteByKey inserts a home-page shortcut. Several parameter names are also wrong, such as a URL called filePath. Anyone reading a call site is misled, and mistakes here are easy to make. Every operation and its parameters should be named for what they actually do, and behaviour should stay exactly the same.

The helper implements DatabaseOperations, and each method already has a Chinese comment that correctly states its purpose. The names contradict those comments. insertRow and updateValue both delete from favorite. createTables drops and recreates only favorite, and dropTables does the same for history. clearTable looks up a headpage row by URL, and setCallback opens a database and runs a DbTask. Parameters are mislabelled in the same way. insertWithIds writes its filePath argument into the name column and fileName into the url column. deleteTable receives a recordId under the name name. queryWithOptions takes its table selector as type and the rest as arg2 through arg7, while the interface declares that same method with unrelated names such as limit, associationTypes and offset.

I am renaming methods and parameters and leaving the bodies alone. Each method gets a name taken from its comment and its SQL: queryBookmarks, queryHistory, querySettings, queryDownloads and queryHomeEntries; insertDownload, updateDownload and deleteDownload; hasBookmark and hasHomeEntry; clearBookmarks and clearHistory; runTask. For queryWithOptions I use the parameter names of SQLiteDatabase.query, because the arguments are passed straight through to it. Another option is to drop the typed methods and route everything through queryWithOptions with a table number. That would keep the opaque integers the code already suffers from, so I keep the named methods. The two favorite deletions, one by name and URL and one by type, name and URL, become overloads of deleteBookmark because they do the same thing with different filters.

The main risk is a rename that the compiler cannot catch. Some new names are old names of other methods with the same signature. queryHistory and querySettings swap roles. queryBookmarks used to mean downloads and now means what queryAll did. A caller that keeps the old name will still compile and will quietly read the wrong table. So I cannot rely on compile errors and have to visit every call site of those methods deliberately. The same applies inside the helper itself. onCreate calls updateRow to seed the root and unsorted bookmark folders and calls deleteByKey to seed the six shortcuts. Both become hasBookmark and insertHomeEntry, and the seed data does not change.

Outside this class, the interface is rewritten to declare the new signatures. That includes renaming insertBookmark's kind parameter to imgId and naming runTask's flag readOnly, which matches how the helper branches on it. DatabaseManager forwards every call through runTask. Each task class, such as UpdateProgressTask, ResetTableTask and DeleteByIdTask, calls the new helper names. Some of the manager's own method names and task class names are still misleading, for example queryByParent running DeleteByIdTask. Those need a later look, but this pass is limited to the helper and its interface.

There are a few edge cases. countRows keeps the parameter name type in the implementation while the interface calls it table, and that mismatch is harmless. updateDownload's log messages now print the URL under the label "download record name", which matches the value they always printed. No SQL, column list, ordering or return value changes.

A test should pin down that each query reads the table its name promises. querySettings should return the id, name and value columns from config. queryHistory should return history rows with cardId and day. queryDownloads should return totalsize and state. insertDownload should store its name argument in the name column and its url argument in the url column. On a fresh database, hasBookmark should report the seeded root folder, and queryHomeEntries should return the six seeded shortcuts.